MultiTaskSuspendLambda still carries two branches that nothing in the project ever creates: case 5, which lowercases the search input, and case 6, which sets the contact app link. They clutter the live dispatcher. They should sit with the other uncreated cases so the main class holds only reachable work.

Case 5 casts firstArg to TextInputViewModel and lowercases secondArg with Locale.ROOT before putting it in input. Case 6 updates appLink from a nullable ContactUsEntity and falls back to "play.google.com". As far as I can tell, no file creates a lambda with index 5 or 6. The members they write also stand under no name. That is the same situation as cases 13 and 24, which already live in MultiTaskSuspendLambdaUncreatedCases. Deleting them outright would lose the Locale.ROOT note and the fallback rule. So I move both branches there verbatim and keep their comments.

The header comment of that file needs 5 and 6 added to the list of cases that followed. Its when block gains both branches. I should check that TextInputViewModel, ContactUsEntity, Locale and update still resolve there, and drop any imports in this file that only these branches used. A test should confirm that index 5 and 6 now reach no branch in MultiTaskSuspendLambda, and that case 7 still dispatches as before.